The database helper class is hard to read and easy to misuse because its names say the wrong thing. The insert method calls its values "columns", the update method's two vector parameters are named backwards relative to what ends up in the SQL, the escaping helper claims to work on column names but is applied to values, and several methods carry locals that are never used. Please clean up the naming and dead locals so the code says what it does. The SQL it sends and what each query method returns must stay exactly the same.

Reading the class, the query methods work, but the naming fights the reader. In insertRow the vector parameter is called columns, each element is passed through escapeName, and the result is collected in the columnList field. Yet what is joined into the statement is the list of values for the new row. updateRow is worse: the parameter named values is escaped into columnList, while the parameter named cells is joined raw into valueList. In the final string, valueList (built from cells) sits next to the table name and columnList (built from the escaped values) comes last. So the names of the parameters, the scratch fields and the helper all point the wrong way at once.

The fix I want is pure renaming, so every concatenation must come out in the same order with the same pieces. For updateRow I rename cells to columns, and I swap which field each loop fills. The loop over values now builds valueList through the escaping helper, and the loop over columns builds columnList raw. Then I swap the two field references in the statement string, so the unescaped column pieces still follow the table name and the escaped value pieces still come last. The local s becomes sql, and it is still printed before executeUpdate. For insertRow the parameter becomes values, the scratch field becomes valueList, and the helper call becomes escapeValue. escapeName becomes escapeValue, and its locals nameArray, firstChar and secondChar become parts, firstPart and secondPart, since they hold split segments rather than characters. The split, the length check and both return paths stay the same. The comment above it changes to talk about values.

An alternative would be to keep the parameter names and only fix the fields, but that leaves callers reading signatures that lie. Renaming parameters is not visible to Java callers, so it is the cheaper honest option. I won't restructure the string building or the escaping logic here.

The dead code goes too. queryValues builds a table vector and appends the same row to it once per column, then returns only row. Dropping table and renaming row to values leaves the return value unchanged: one flat vector of every non-null cell, column by column. I also remove the unused resultSets locals in queryTable, queryColumnTable and queryWhereAll, the temp local in queryNonNullValues, result in queryFirstValue, and table in main. In queryColumnValues and queryColumnValuesWithBlanks, temp becomes blank because that is the empty string it compares against or inserts. In queryColumnTable the loop index named row actually walks columns, so it becomes i. In queryRows and transpose, element or value becomes row and the outer vector becomes rows; transpose's parameter becomes columns. I also drop redundant parentheses around rs.getString(i) and rename decodeString's locals.

One edge to watch: insertRow now leaves its text in valueList rather than columnList. Both are instance fields, so I still need to check that nothing else reads columnList after an insert. Separately, the loop bound of size() minus one in queryRows and transpose looks questionable, but changing it would alter results and it deserves its own look.

Tests should capture the exact SQL text for insertRow and updateRow before and after, using a few values including ones the escaping helper rewrites. They should also check that queryValues, queryRows and transpose return identically shaped vectors for a small fixture table.